On page 5 of the dragon book screen, the redstone icon in the top row sits one pixel off from where it should be, so the row of item icons looks slightly uneven. Shift it one pixel to the right so the page lines up cleanly.

In DragonBookP5Screen's background rendering, each icon is drawn by binding a texture with RenderSystem.m_157456_ and then calling m_93133_ at an offset from f_97735_ and f_97736_. The redstone texture is placed at x offset 110, y offset 23. The lapis_lazuli icon on the same row is at x offset 94 with the same y, and both are 16 pixels wide, so the gap between them is zero. The fix is to nudge redstone to x offset 111, leaving a single pixel of space, which is probably what the layout intends.

I'm only changing that one x coordinate. The texture, its size, the y value and the neighbouring icons all stay as they are. The P4 page needs a similar one-pixel nudge on a spor icon's y, which shows these are hand-tuned alignment fixes. I'll check the result visually in-game, since no automated test covers pixel placement.